The two collage screens blur their backgrounds through two different calls on the old image blur class. One is fastBlur and the other is blurBitmap, both taking a radius of 55 times the strength. The blur should go through one shared CPU blur with one entry point, so both screens behave the same and call sites stop drifting apart.

In TemplateCollageActivity the background is the scaled source, blurred with BlurFilter.fastBlur from org.calmebex.lib.filter.image.blur. The radius is (int)(55 * percentage), and the call is skipped entirely when percentage is 0. TemplateFreeCollageActivity does the same work through BlurFilter.blurBitmap. Having two names for one job is the problem. The shared helper in org.calmebex.lib.filter.core.blur exposes a single blur(source, radius, canReuseInBitmap), so here I only need to switch the import and the call. The argument order and the reuse flag stay the same.

The new blur is three box-blur passes in each direction, approximating a Gaussian. It blurs in place only when reuse is requested and the bitmap is mutable; otherwise it returns a mutable copy. Even though this call passes true, an immutable scaled bitmap now comes back as a new object. The result is assigned back to bitmap, and the existing null/isRecycled check still follows, so that is fine. A radius under 1 returns the pixels unblurred, though the percentage != 0 guard remains. Whether the old image.blur package still has other callers needs a look. A test should check that radius 0 leaves pixels unchanged, that a mutable source is blurred in place, and that a uniform-color bitmap stays uniform.